The schema validation in RoomDatabaseDelegate builds an expected TableInfo for every table. Each one gets an empty set passed as its third argument, and that set sits in a local called t, t2, t3 and so on up to t13. The name doesn't say what the set holds. Anyone reading or changing the validation has to know TableInfo's constructor order to see that these are the expected foreign keys, and that no table declares any. I want these locals to say what they are, so the validation reads clearly and is safer to edit later. Behaviour must not change.

The validation method checks the live database table by table. For each table, such as RoomTripCoord, TripForUpload, LocalAttachment, TripRoom and on through DebugLog, it fills a HashMap of TableInfo.Column entries, creates an empty HashSet, and creates a second HashSet for its TableInfo.Index entries, which stays empty for TripForUpload, LocalAttachment and AddressLookup. It passes the name, the columns, that empty set and the index set into new TableInfo. Then it compares the result with TableInfo.read on the open database. On a mismatch it returns a failing RoomOpenHelper.ValidationResult that names the table and prints the expected and found info. The index sets already read fairly well, partly because of nearby comments that explain the non-unique flag or why a table has no index. The empty sets don't. They are called t through t13, and nothing nearby says what they mean.

The empty set goes in third, between the column map and the index set, so it is the expected set of foreign keys. Every one is built with new HashSet(0) and never filled, so as written no table is expected to have a foreign key. A reader only finds that out by remembering TableInfo's constructor order. The one-letter names make it look like a throwaway temporary, when it actually holds a real expectation about the schema. If someone later adds a foreign key to one of these tables, they should see straight away where it goes.

My plan is to rename each local to foreignKeys, with the same numeric suffix the file already uses for hashMap2, hashSet2 and tableInfo2: foreignKeys, foreignKeys2, up to foreignKeys13. Each use inside the matching TableInfo constructor gets the same rename. I considered inlining new HashSet(0) straight into the constructor call. That would drop the named slot, though, and the point is to make the slot visible. I also considered renaming hashMap and hashSet to columns and indices while I'm here. That is a fair follow-up, but it widens the change. Keeping to the unclear name keeps the edit small and easy to review. The comments already in the method stay as they are.

The main thing to get right is pairing each number correctly. Every constructor has to receive the set declared in its own block, for example foreignKeys7 with ReminderRoom, not foreignKeys6. A mix-up would still compile, since every set is an empty raw HashSet, and it would even behave the same today. It would become a real bug once one set gets entries. The raw HashSet type stays. I am only changing names, so generics, capacities and constructor order are untouched. The expected-versus-found message strings stay exactly as they are.

Nothing outside this method should need to change. The locals are method-scoped, and the method's signature and return values stay the same. It is still worth a quick search to confirm no leftover reference to t or one of its numbered forms is left behind. The compiler would catch that anyway.

This is a pure rename, so tests only need to confirm that nothing changed. A migration or validation test that opens a database created from the current schema should still pass for all thirteen tables. A test that removes one index, such as index_DebugLog_timestamp, should still produce a failing ValidationResult for that table with the same message.